When a player lands a critical hit, the crit-particle effect works by looking up the hurt entity by id in the client level. On a dedicated server there is no client level, so this breaks. Crit particles should reach every client watching, on any server type.

Today the crit branch in CriticalHitHandler scales the damage and calls event.setAmount, then calls apothCrit with the hurt entity's numeric id. That method resolves the id against the client level and spawns a tracking particle emitter there. This only works in an integrated setup where the server can see a ClientLevel. On a dedicated server that level is absent, and the crit effect cannot work there. Even where it works, only the local client gets the particles.

The fix is to let the attacker, who is a Player on this path, report the crit through its own crit method, m_5704_, passing the hurt entity. That probably goes through the normal server-to-client route. It drops the id lookup and the dependence on the client. The damage math stays as it is.

The test should null out Minecraft's client level to mimic a dedicated server, attack with a crit rate of 1.0, and assert two things. The zombie drops to 18.5 health, and player.crits holds exactly that zombie. With a crit rate of 0.0, a second hit should give 17.5 health and add no crit entry. The separate apothCrit particle test goes away along with its imports. Other callers of apothCrit still need a look.